Download cards have no button on the card itself to start, pause or resume a download. The card body needs to carry the card's download button, placed in the subtitle row. That way a click can act on the card item's download and the button can show its state.

CardBody today holds the title, the subtitle view and its container, and the BottomBarView footer. It has nothing for a download control. Elsewhere a click listener is being written that takes a DownloadButton and the BaseCard. It looks up the task by the button's item key. If there is no task, it downloads the item's URL. If the task is running, it pauses it. If the task is paused or failed, it resumes it. For that to work, each card body needs to own one DownloadButton that subclasses can create, lay out and wire up.

I'm adding a package-private downloadButton field after the footer field. It follows the same style as the other view fields, so subclasses set it directly. The button belongs to the subtitle row and not the footer. Its comment says it only sits there once the card puts it there, so it may be null before layout. Code reading it, probably theme changes, should check for null. A test should confirm that clicking the button on a card with no task starts a download under the button's key.